Server request codes are hard-coded as bare string literals at every call site, such as "155", "156", "157" and "180" in the order list fragment. The same value also appears in several other screens, for example "158" for order detail and "212" for user info updates. Nobody can tell what a literal means, and if the server renumbers an endpoint every copy has to be found by hand. Each code should be defined once, under a descriptive name, and every request should use that name.

The order list fragment switches between three tabs: not-received, my orders, and history. Each switch assigns a bare literal to LOAD_DATA_STYLE_CODE ("155", "156", "157"), and that value is probably what firstLoad sends. Accepting an order calls worderGetOrder with "180". The same habit appears across the app. The three order detail activities each pass "158". Registration, pay, push upload, head upload and user info updates pass their own literals, and "212" is repeated in two activities. Nothing ties a number to its meaning except the Chinese comments near the tab cases. I am putting named constants in UrlConsts, which already holds SERVER_URL, rather than per-class fields or an enum. The http client methods take a String code, so String constants drop in without changing any signatures.

Each constant must hold exactly the literal it replaces. A wrong mapping, say swapping the doing and finish codes, would compile cleanly but load the wrong tab. I keep the values byte-identical, so behavior stays the same. I leave the "1" argument in uploadPushId alone because its meaning is unclear. After the change, a search for remaining quoted numeric codes in the files I don't touch still needs a look. A test should pin that each tab sets LOAD_DATA_STYLE_CODE to the intended code, and that accepting an order still sends the order-accept request code.